PermissionBuilder types its request callbacks with a three-argument callback type from the project's own `functions` package, where the standard Kotlin function type would do. This makes the permission flow harder to read and to call from Kotlin and Java. The callback should be typed as a plain Kotlin three-argument function, with request behaviour unchanged. PermissionFragment should match, so the two still fit together.

Today PermissionBuilder keeps a nullable `callback` and takes callbacks in `request` and `requestNow`, all typed `Callback3<Boolean, List<String>, List<String>, Unit>` from `functions`. The stored callback is kept so that onActivityResult can report or re-request after the fragment returns. I am swapping that type for `kotlin.jvm.functions.Function3` with the same four type arguments. This is the standard function interface, so Kotlin lambdas and Java callers both fit without a project-specific type.

I am not introducing a new callback interface or wrapper. The generic shape already maps one-to-one onto Function3, so a straight type substitution is the smallest change that leaves the logic alone. The parameter order and Unit return stay the same, which means the permission-filtering and fragment-lookup code in `request` and `requestNow` needs no edits.

The builder hands its callback to PermissionFragment, so that class must change in step. Its `requestCallback`, and its `rationaleCallback` (`RationaleScope, List<String>, Boolean, Unit`), move to Function3 at the same time. Otherwise the assignment between them stops compiling.

Any other caller that still names Callback3, or calls a Callback3-specific method instead of `invoke`, still needs a look.

A test should check two things. Granted and denied lists must reach the callback in the same positions as before. A callback stored before the fragment returns must still fire from onActivityResult.